Every call to WizardEnvironment.trace across the wizard plug-in passes its detail level as a bare cast literal, (short) 1 or (short) 2. Nobody can tell from the call site what those numbers mean. Nothing stops someone from passing an arbitrary value, and changing the levels later means hunting down every cast. The trace calls in the extension loading code, the plug-in startup, the database pages, the EIP domain and elsewhere should say which level they mean by a readable name. What each message traces at must not change. This is a readability and maintenance cleanup with no change in behaviour.

Right now the extension loading loop in ExtensionsMitigator traces every configuration element it visits. It opens each element with a "config element {" line and closes it with "}". In between it traces the element name and the attributes it reads for runtime generation schemes, author generation schemes and protocols. For protocols those attributes include the class, the provider flag, the label, the tables setting and the joins setting. There is also a trace noting that no factory class name is given and naming the default factory class. Every one of these calls passes (short) 1. Other classes do the same, and a few calls pass (short) 2. Examples are the allowGenerationOfInvalidResources message in WCMPlugin and the "existingDBModelRB selected/not selected" messages on the database page.

The problem is readability and consistency, not behaviour. A magic short literal at dozens of call sites hides the intent, which is whether this is ordinary detail or very verbose detail. It also invites typos like (short) 3 that no one would notice. The fix is to give the levels names on WizardEnvironment, next to the trace method that consumes them, and have every caller use those names. The names are TRACE_LEVEL_FINE for what is now 1 and TRACE_LEVEL_FINEST for what is now 2. Those are the only two values I see in use. If other calls in the project pass a different literal, they still need a look before I settle the set of constants.

I considered per-class constants, or overloads like traceFine and traceFinest. Per-class constants would scatter the definitions again. Overloads would change the method surface and every signature for no real gain, because the existing trace(String, short) already does the job. Static final short constants on WizardEnvironment keep the signature intact and are compile-time constants. So the call sites compile to the same values and the filtering logic inside trace is untouched.

The main edge case is getting the mapping exactly right. Every (short) 1 must become TRACE_LEVEL_FINE and every (short) 2 must become TRACE_LEVEL_FINEST. If either is swapped, messages silently move between verbosity levels. The constants must also be declared as short. Otherwise the calls won't compile, or they will pick a different overload if one exists. In ExtensionsMitigator the default-factory message builds its text with an inline lazy classForName assignment. I only touch the level argument there and leave the expression alone, so the side effect of caching defaultDomainProviderCompositeFactoryClass still happens in the same order.

Besides ExtensionsMitigator, the same substitution has to land everywhere trace is called with a literal. That includes WCMPlugin, WCMMigration, TemplateGenerationRunnable, PersWizardNBColumns, AddNatureRunnable, PersPublishListener, the database selection page, EIPDomain and probably more files. A project-wide search for "(short) 1" and "(short) 2" in trace calls should find the rest. WizardEnvironment itself needs the two constants declared and documented, so future callers pick them up.

For testing, a regression test should pin down that the constants hold the values 1 and 2. That is what keeps existing trace filtering identical. A test that turns tracing on at the fine level and captures output could check that the extension loading messages still appear at the level they did before. Beyond that, a clean compile and a grep showing no remaining cast literals in trace calls are the main checks.